The combo cart conversion helpers no longer line up with the product models they build. They set an `optional` flag and pass an `optional` argument, but the add-to-cart models and `CartAddProduct` now name that flag `isOptional`. On top of that, the update-body conversion to `CartAddProduct` accepts neither a type nor that flag. As a result the combo mappings for add, update and price flows do not build, so combo items cannot reach the cart with their optional marker and COMBO2_0 type intact. The mappings need to compile again and carry both values through.

Every combo mapping here, `toAddComboProducts`, `toAddComboProductsWithUpdates`, `toAddComboProductsWithPrice`, `toCartAddProducts` and `toCartAddProductsForUpdate`, does the same thing. For each `DeliveryComboCartProduct` it takes either the converted `updateProductBody` or the first product of `addProductBody`, then stamps the entry's `isOptional` onto the result. The add-to-cart variants do that with an `apply` block that assigns `optional`. The cart variants pass `optional =` as a named argument to `convertToCartAddProduct`. The target models probably expose the flag as `isOptional` now, so those assignments and named arguments no longer resolve. Separately, `DeliveryUpdateProductBody.convertToCartAddProduct` takes only `defaultReqDirectDeliveryNum` and `pickFlag`. That makes the update branch of `toCartAddProductsForUpdate`, which passes `type` and the flag, wrong even apart from the naming.

I'll keep the call sites as they are and use the model's name, `isOptional`, at each of them. I'll also give the update-body converter `type` and `isOptional` parameters and forward them into `CartAddProduct`, so both branches of the update mapping behave the same. Keeping an `optional` alias on the models would only leave two names for one flag. The new parameters default to null, so any other caller of `convertToCartAddProduct` on the update body should keep compiling without change, though I still need to check those callers.

The comments in the file matter here. The flag is applied to the fresh copy, not to the body's product, and in the price flow `totalPrice` is overwritten by the entry's `price` after the flag is set. Both behaviours stay as they are. Entries with no usable body are still dropped by `mapNotNull`. A test should build combo entries with and without an update body, mark some optional, and check three things: that `isOptional` and the COMBO2_0 type appear on every resulting `CartAddProduct`, that the price variant carries the entry price, and that the source bodies' products are left unmodified.